GcoreApiManager and its ErrorDialogFragment mark their injected constructor and fields with an unclear annotation, `dve`, in place of the standard `javax.inject.Inject`. A reader can't tell these are injection points. The injection should be marked in the standard, readable way, matching the rest of the app.

Right now GcoreApiManager imports `unnamed.dve` and places `@dve` on four injection points. These are the `apiFactory` field, the constructor taking a GcoreGoogleApiClient, and the `apiManager` and `playServicesUtil` fields of ErrorDialogFragment. The comment on the `apiFactory` field already says `apiFactory` is set by GcoreApiManager$$InjectAdapter.injectMembers after construction, so these are clearly injection points. I'm swapping the import for `javax.inject.Inject` and using `@Inject` at each of the four places. SyncSessionsReceiver gets the same treatment, so the project uses one annotation consistently. I'm not adding a local alias for `dve`, because that would keep the unclear name around.

One thing to confirm is that the injection adapters and scope injector recognise `javax.inject.Inject`. Otherwise the `apiFactory` field and the dialog's fields could stay null. I should also check that nothing else still imports `unnamed.dve` before dropping it. A test should build GcoreApiManager through the object graph and assert that `apiFactory` is non-null after injection. It should do the same for both ErrorDialogFragment fields.